Several getters and setters on the Device model are named for something other than what they hold. For example, the history-sync intent passes the value of getName() as the device MAC. Callers read as if they show the wrong data. Accessors should match their contents, and the settings device list should print exactly what it prints today.

The settings screen builds one line per device. It uses getAddress(), falling back to the no_name string when that value is empty, then describeState() in parentheses, a colon, getName() and a newline, formatted with Locale.US. The other callers suggest the names are crossed. LoggerRouteActivity puts getName() into the "extra_name_device_mac" extra, so getName() probably holds the MAC, and getAddress() probably holds the display name. I am renaming the Device accessors across the project rather than leaving this one site alone, because a partial rename would keep the confusion. Here the head of the line becomes getName(), still with the no_name fallback, and the part after the colon becomes the MAC getter.

This only keeps the output the same if the mapping really holds. I still need to check in Device that the old getAddress() and the new getName() read the same field, and likewise for the MAC. The comment above describes the line as "address(state):name" and calls an empty address the no_name case. Once the calls read name first and MAC second, that wording looks stale and needs a look. A test should pin down three things. A device with an empty name prints the no_name string. The state text appears in parentheses. The MAC follows the colon, and each device ends with a newline.